The home page activity imports AnalyticsTracker, BankingDataManager and BaseFragment2 from packages that the rest of the app no longer uses for these classes. Other files now take them from tracking, data and base. The activity needs to point at the same homes so the module compiles.

Right now the home activity still imports analytics.AnalyticsTracker, datamanager.BankingDataManager and fragments.BaseFragment2. Across the codebase these classes are being settled into single packages. The tracker is declared in tracking, and sibling files already import data.BankingDataManager and base.BaseFragment2. The manager was being pulled in from datamanager, datastore, session and manager, depending on the file. If the old imports stay, this activity probably won't resolve these symbols once the old locations are gone, or it will bind to a different class than everyone else uses.

The fix is to repoint the three imports. I won't add aliases or typealiases in the old packages, because that would keep the split alive. FragmentHelper stays under fragments, since only the base class is moving. I need to check that the tracker calls here, trackState and trackEvent, still match the object in tracking. The real test is that the module builds and the home screen launches without class-resolution errors.